The permission helper for process tasks is hard to read and maintain. Two private helpers have misspelled names, and a loop over task assignments uses a variable name that does not say it holds an executor id. The allow-promoter-stop check also forces the first node property to a concrete attributes class, which adds an otherwise unneeded import and ties the code to one implementation. I want the names corrected and the check to read the flag without the forced type. Permission results must stay exactly the same, so later readers can follow the end-process rules without tripping over typos.

The class decides whether the current user may act on a task. Early on it asks `validatePressionPromoterStop` whether the action is end-process and the node allows the instance creator to stop it. If so, the outer method returns false and skips the other checks. That helper loads the process definition and calls `handleSubProccess`. This walks the node definitions, finds the one matching the task's node id, and reads `getAllowPromoterStop()` from the first entry of `getNodePropertiesList()` after casting it to `NodeAttributes`. It then recurses into sub-process definitions until some node allows it.

Nothing here is broken in behaviour. The problems are readability and coupling. "Pression" and "Proccess" are typos that make the helpers hard to search for. In the group-assignment loop, `bpmtId` holds `bpmTaskAssignPo.getExecutor()`, which the name does not suggest. `executorId` says what it is and matches how it is compared against `groupIdSet` and assigned to `pgId`. The cast to `NodeAttributes` is the only use of that import. It assumes every node definition's first property is that concrete class. If some other implementation showed up, the call would fail at runtime.

I'm renaming the helpers to `validatePermissionPromoterStop` and `handleSubProcess`. Both are private static, so the only callers are in this class. There are three call sites to update: the call in the permission check, the call inside the promoter-stop helper, and the recursive call in the sub-process walk. I'll grep the project for the old names anyway to confirm nothing reaches them by reflection or string.

For the cast, the other option is to keep it and add an `instanceof` guard. That keeps the coupling and adds a branch. Calling `getAllowPromoterStop()` straight on the list element is cleaner, but it only compiles if the element type that `getNodePropertiesList()` returns declares that getter. I still need to look at that signature before dropping the cast. If the getter only lives on `NodeAttributes`, this part of the cleanup is not possible as planned. Once the cast is gone the `NodeAttributes` import is unused and goes too. The comment that says the entry is assumed to be `NodeAttributes` also needs trimming so it doesn't describe a cast that no longer exists.

Edge cases stay as they are. A null definition or an empty node list still gives false. A null `allowPromoterStop` is still treated as false. Non-end-process actions still return false from the helper. The recursion into sub-processes keeps its null and empty guards, and it stops on the first true. The group loop still breaks on the first executor id found in the user's group set, and it still ignores blank executors.

Since the intent is zero behaviour change, tests should pin the existing outcomes. First, end-process by the instance creator on a node that allows promoter stop makes the permission check return false without reaching the user and party checks. Second, the same action on a node without the flag, or from a non-creator, falls through to the normal checks. Third, a node that allows it only inside a sub-process definition is still found through the recursion. Fourth, for the group loop, a user whose group id matches an assigned executor gets `pgId` set to that id, and blank executors are skipped.